The item header component has previews only in the default left-to-right layout. Because the app shows right-to-left content, there is no quick way to check in Android Studio that the header's start text, end label and arrow mirror correctly. A right-to-left header preview is wanted so layout regressions show up during development.

Right now the header file has a Preview_ItemHeader that renders ItemHeader in the default layout direction, including a case with endText set to null. The class comment notes that endText and endIconRes have non-null defaults, so when I pass only startText the view-all label and arrow appear too. That suits an RTL check, because the end part is what I most want to see mirrored. Nothing currently forces Rtl, so the mirrored layout is never exercised in a preview.

I plan to add a public HeaderRTL preview. It wraps ItemHeader in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl, and it puts a Surface inside so the header gets a theme background and content color. I keep the provider local so the Rtl direction applies only to this subtree. I also use the real bnpl_category_header_all_categories string and not a literal, so the preview shows real text length. This follows the lambda-based preview style used elsewhere, such as CategoryRTL. It needs Surface, CompositionLocalProvider, LocalLayoutDirection and LayoutDirection imports. Since it is only a preview, a screenshot test could be added later to pin down the mirrored order.